The coroutine classes in app.ui3, such as the one that hides MainActivity's event popups, event banner and floating event view, are built on in-house types: app.continuation.Continuation, app.functions.BiCallback, app.coroutines.SuspendLambda, app.lang.UnitObject, app.scope.CoroutineScope and app.result.ResultKt. They should instead be written against the standard Kotlin coroutine and stdlib types, so they fit the real coroutine machinery and launch helpers without a parallel set of look-alike classes. What they do on screen must not change: the same views are hidden, and every run still returns Unit.

Today MainHideViewsCoroutine extends app.coroutines.SuspendLambda and implements app.functions.BiCallback. Its invoke casts the first argument to app.scope.CoroutineScope and the second to app.continuation.Continuation, builds a fresh instance through create, and runs invokeSuspend with UnitObject.instance. invokeSuspend calls ResultKt.throwOnFailure and then sets visibility 8 on the event views, including eventBannerLayout, eventBannerButton and eventFloatingView, before returning UnitObject.instance. The app.* types look like a copy of the kotlin/kotlinx coroutine types under other names, which keeps these classes apart from the real ones.

The fix is a type swap with no change in behavior. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. BiCallback becomes Function2<Object, Object, Object>. I keep the Object type arguments because invoke already takes and returns Object, so its signature stays the same. UnitObject.instance becomes Unit.INSTANCE. The @Override comments should name the new supertypes. I could keep a thin adapter from BiCallback to Function2, but that would leave the duplicate types alive for no gain. The view logic itself stays untouched. MainBannerCoroutine, MainSlideCoroutine, ProductSaveCoroutine2 and ProductTabsCoroutine get the same treatment. ProductSaveCoroutine2 also moves Analytics from app.tracking to app.analytics, which is worth a look when I get there. Callers that launch these lambdas or refer to BiCallback probably need a check as well, and so does whether the app.* types are still used anywhere.

A test should launch the coroutine through a real CoroutineScope. It should check that the event popup views, eventBannerLayout, eventBannerButton and eventFloatingView end up with visibility 8. It should also check that invoke returns Unit.INSTANCE and that a failed Result passed to invokeSuspend still throws.